Picking an avatar from the gallery on Android N or later can crash when the selected image's real file path can't be resolved. Separately, cancelling the crop step leaves a stale crop file behind that later code may treat as a valid result. Both should be handled gracefully.

Today, `onActivityResult` returns early on any non-OK result. The comment says a cancelled camera, gallery or crop leaves `mPhotoFile` and `mCropFile` untouched. For a cancelled crop (`CODE_RESULT_REQUEST`) that keeps the old `mCropFile` around, so anything that reads it later probably sees a file the user never confirmed. I'll clear `mCropFile` only for that request code, leaving camera and gallery cancellation alone, and update the comment to match.

On the gallery path for SDK N and above, `getRealFilePath` can return null, for example for content Uris from document providers or cloud storage. `new File(null)` then throws. The code already hands a Uri to `startPhotoZoom`, so when no real path exists I'll pass `data.getData()` straight to it and break. That is simpler than copying the stream to a temp file. I still need to check that the crop activity accepts a content Uri it didn't get through FileProvider. Tests should cover a gallery pick whose path resolves to null, and a cancelled crop leaving `mCropFile` null.